On the alarm-deal screen, two photo features are broken. Tapping a thumbnail opens the big-picture viewer, but it shows none of the images. A photo taken with the camera tile is never uploaded or attached. Both should work so that a handler can review and document an alarm.

When a thumbnail is clicked, ActivityAlarmDeal collects picUrls and the position k. It then starts ActivityBigPic with the list under the key "pic" and the index under "curr". The viewer probably reads its list under "picUrls", so it gets nothing. I'll rename the extra to "picUrls" rather than change the viewer, since other callers of ActivityBigPic probably already pass that key. That still needs a look.

For the camera, the code creates photoFile, stores it in this.photoFile, builds a FileProvider URI and launches the capture intent. It never sets picPath. The result handler most likely uses picPath to find the image to upload, so nothing gets uploaded. I'll assign picPath = photoFile.getAbsolutePath() inside the non-null branch, so it is only set when the file exists. A test should click the camera tile and write an image at the EXTRA_OUTPUT location. It should then return RESULT_OK and wait for the "图片上传成功" toast and a new stored file.